The completion screen's ad callbacks don't line up with the methods the ad callback adapter actually calls. The "ad_interstitial_finish" event, the rewarded watermark removal and the video impression logging can't work. They should run when the ad reports its result or impression.

On this screen, two anonymous AdCallbackAdapter subclasses override onRewarded and onImpression. The rest of the ad code, such as AdLoadListener and the Yandex loader, dispatches through L for a result or close, M for a failure, N for an impression and O for a loaded ad. Because these overrides carry @Override but name methods the adapter probably no longer declares, the class likely fails to build. Even without the annotation, nothing would call them, so no finish event is logged and no watermark is removed.

The fix is to rename the overrides to L and N so they plug into the adapter's existing slots, the same way the other callback classes do. The names are unclear, but they are what the adapter calls. Adding forwarding aliases in the base class would only spread the mismatch. The bodies stay as they are: only type 1 counts as rewarded and sets watermarkRemoved. A test should check that L with 1 triggers the reward, L with any other value leaves it off, and N logs "video_impression".